The junk scanner describes the storage roots it walks with a different folder-spec type than the newer parts of the junk feature use: the leftover-folder scan and the cleaning code. Its root path is only expected to end with '/', and the scanner builds the Android/data prefix by plain concatenation. A root without that slash would give a wrong prefix. I want every junk scan to take the same per-root description, whose root path is always normalised to end with '/'. Callers can then pass one list everywhere, and the Android/data checks stay correct.

Today collectJunk takes a list of StorageUtil.AdvFolderSpec and reads each entry's path field. It uses that field to skip roots that do not exist and to seed the depth-0 ScanDirectory. It also builds android_data_path as path plus "Android/data/" and passes the root into scanDirectory. queryRootId sends the same path as the "rd=?" argument against the rootindexer uri. The comment in the loop says the code relies on that string ending with '/'. Nothing on the StorageUtil side is known to enforce it, so inDataDir's prefix test is only correct by convention.

The leftover-app scan and AppCacheEntry's clean already work from ScanRuleSet.AdvFolderSpec. Its rootPath is made to end with '/' when getFolderSpecs builds it. I would rather move collectJunk and queryRootId onto that type than add a trailing-slash fix inside this scanner. A local fix would leave two spec types with the same job, and callers would have to build two lists from the same storage roots. Using one type puts the slash guarantee in one place for every consumer.

The behaviour that should stay the same: a null list still returns null, not an empty output, and roots that do not exist on disk are still skipped. The scan body itself does not change. One point needs a look. queryRootId matches rd by exact string. Whatever writes the root indexer has to store roots in the same slash-terminated form, or the lookup will return -1 where it used to match. StorageWatcher keeps its roots without the '/Android/' suffix and with no trailing slash. If anything feeds those into the indexer, the forms could differ.

Beyond this file, every caller of collectJunk has to build its list through the new spec. Any remaining users of StorageUtil.AdvFolderSpec probably need to be checked, to see whether the old type can go. A test should give a root reported without a trailing slash and check that android_data_path comes out as root + "/Android/data/". It should also check that a null list yields null, that a missing root is skipped, and that queryRootId finds the row for a slash-terminated root.